Parameters in ComicExpandableListView carry generic names such as paramMotionEvent and paramContext. Related classes use equally unhelpful names and bare literals. These names make the touch and renderer setup code harder to read and review. Give them descriptive names without changing behavior.

Right now onTouchEvent takes a MotionEvent named paramMotionEvent. It hands that event to touchHandler first, returns true if the handler consumes it, and otherwise calls super.onTouchEvent. initRenderer takes a Context named paramContext. It builds an ExpandableRenderer from that context and this view, then sets a ListViewListener on it. The names say nothing the type doesn't already say, and they clash with the conventional Android style used elsewhere. I'm renaming them to event and context, which match the framework's own naming.

This is a pure rename, so the logic must stay exactly as it is. The handler-first ordering stays, the early true return stays, and the handler stays non-null from construction. I'll apply the same treatment in ComicView and LocaleHelper, and replace magic literals like getSharedPreferences(..., 0) with named framework constants. No new test is needed. Existing touch behavior should be unchanged, and a compile check will confirm every use is updated.